Uploads queued through the uploader's lambda still use the old task path, which does not send media as a resumable transfer. A brief network drop or server error fails the upload or leaves it stuck. Queued media should be sent through the upload client, retried from the offset the server holds, and keep its stored record so the next resume picks it up. Queue statistics and processing must stay consistent with this.

Right now the lambda gets a builder from `uploadQueue.createTaskBuilder(requestInfo)` and builds the task from `mediaInfo`, `uploadDao`, `clearcutReporter` and `taskScheduler`. Under the lock it adds the task to `pendingTasks`, marks it queued, and reports it through `statisticsManager.onTaskQueued` with the task's future and media info. Outside the lock, and only if the task was added, it calls `processQueue()`. The task it builds knows nothing about the upload client or the file utility, so it cannot run a resumable transfer. The builder now offers a method that takes `mediaInfo`, `fileUtil`, `uploadClient` and `uploadDao`, and I'll use that.

The upload queue has to expose `fileUtil` and `uploadClient`, which still needs a look. Statistics should be keyed by the task's request id and media type through `addId`. Processing should go through `processNextTask()`, and I need to check that both exist on the queue and statistics manager. I'll add `queueTask` itself to `pendingTasks` to make clear it is the same object that gets marked and counted. Adding, marking and counting stay under one lock, and processing still runs only after a real add.

A test should pin down three things. Queueing one media puts exactly one upload-client task in the queue and counts it once by request id. A task that is not added triggers no processing.